The same Android 13 receiver registration is copied into several screens, including the message list fragment, the main activity, the market screens and the chat screen. Each copy branches on SDK 33 to pass RECEIVER_NOT_EXPORTED, or registers normally on older versions. We want one shared way to register app-internal broadcast receivers so the version rule lives in one place and cannot drift.

Right now MsgFragment registers its NewMsgReceiver for the "newMsg" action through getActivity().registerReceiver. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same if/else sits in JNBMainActivity, ShiChangPinZhongActivity, ShiChangDiQuActivity and twice in MyChatActivity. I'll add a static helper in com.gallavik.ynt.utils.Util that takes a Context, a receiver and a filter and holds that branch. The app's Util class is a natural home because some of the screens already reach for it, and it extends the common Util.

Every call site then becomes a single call, and the now-unused Build imports are dropped. For the fragment, getActivity() still goes in as the context. The surrounding try/catch stays, so a null activity or a registration failure is still caught the same way. MyChatActivity needs the fully qualified name, probably because another Util is already in scope there. A test should check that on API 33+ the receiver is registered not-exported and that below 33 the plain overload is used.